The message dialog no longer fits the base dialog contract: the base class now exposes title, message, result and button labels as overridable getter methods, not properties, so the dialog fails to build. It should compile again and behave exactly as before.

Right now MessageItem overrides title, message and result as properties that return null, and positiveTextRes and negativeTextRes as properties. The positive label is R.string.confirm when extraPadding is -1 and extraPadding otherwise; the negative label is -1, which probably means no second button. BaseDialog probably declares these as open functions now, as the sibling dialogs suggest: CheckableMessageDialog calls super.getPositiveTextRes() and overrides isCancelable(). So the property overrides no longer match anything. I'll turn each one into a getTitle(), getMessage(), getResult(), getPositiveTextRes() or getNegativeTextRes() override with the same body.

I'm not going to add a property on the base class to keep the old style. InfoItem and DurationPickerItem move to the same function form, and the new dialogs are written against it, so following that keeps every subclass consistent. The rest of MessageItem stays as it is: the cancel behaviour, the layout and the empty onConfirm. A test should check that getTitle, getMessage and getResult return null, that getNegativeTextRes returns -1, and that getPositiveTextRes gives R.string.confirm when extraPadding is -1 and the stored id when it is anything else.